In the play record list, posters stay blank whenever the image loader hasn't been initialised by the time a row is drawn. The adapter skips loading instead of showing the image. Every row should show its asset poster reliably, so users can recognise what they watched.

Right now `getView` in `PlayRecordAdapter` clears the poster with `setImageDrawable(null)`. It then calls `displayImage` only when `ImageLoader.getInstance().isInited()` is true. If the singleton isn't configured yet, each row stays empty and nothing is logged, so the failure is silent. That guard hides an ordering problem rather than fixing it. I'd rather have the loader reliably initialised once, probably at application startup, and then call `displayImage(bean.getAsset_img(), poster)` unconditionally. I prefer this over lazily initialising inside the adapter because a configuration belongs in one place, not in each list.

This means I still need to check where the loader is initialised. It must happen before any activity that uses this adapter can render. Otherwise the unconditional call will throw instead of quietly showing nothing. Other adapters probably carry the same guard and should get the same treatment. A test should confirm that with a started application, a play record row shows its poster URL through the loader, including a recycled row.